The saved-posters gallery screen is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the type it is already assigned to, and the adapter casts its own item back to a Uri. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. The rest of the app is getting the same cleanup. I want this screen free of those casts too, with no change at all in what the screen shows or how it behaves.

In the gallery activity every lookup has the form (Toolbar) findViewById(...), (TextView), (RelativeLayout), (GridView) or (LinearLayout), including the banner container in setupBannerAd. GalleryItemHolder casts both image views it finds in the item view. The adapter's getView also casts the result of getItem(position) to Uri. All of these were needed back when findViewById returned a plain View. Now that findViewById is generic on Activity, View and Dialog, the target type is inferred from the assignment, so the casts only add noise and lint warnings. The same cleanup is being applied across the other activities and adapters in the project, so this file should match them.

I simply drop the casts and let inference work. I don't add wrapper helpers or switch to view binding. That would be a much larger change than a warning cleanup needs and would set this screen apart from the rest of the code. One spot needs care: in GalleryItemHolder the assignment to deleteButton is wrapped in parentheses and then chained with setOnClickListener. There the type comes from the field being assigned, ImageView, so the chained call still compiles and still registers the DeleteCardDialogListener.

The Uri cast is the one that depends on other code. It can only go if the adapter's getItem already returns Uri, probably because the adapter is typed on Uri or overrides getItem with that return type. If it still returns Object, removing the cast will not compile. So I need to check the adapter's declaration before dropping it. The generic findViewById also depends on the compile SDK being at least 26. The AndroidX imports used elsewhere suggest it is, but the build setting still needs a look.

Behavior has to stay identical. The same views get bound, the toolbar typeface is still applied, the banner still goes into banner_container, and Glide still loads each Uri. Unit tests have little to check here. The proof is a clean compile with the redundant-cast warnings gone for this file. A quick manual or instrumented check should confirm that the gallery grid fills, thumbnails load, and the delete icon on each card still opens its dialog.